The generated model classes are cluttered with redundant casts. Every clone step casts the copied field back to its own declared type, and some JSON parsing casts getString results to String. This noise triggers compiler and IDE warnings. I want the casts gone, with cloning and parsing behaving exactly as they do now.

Right now UserSession.cloneTo copies userId, accessToken and needRebindWechat with a null check. It then casts the result of cloneField to Long, String or Boolean. The same pattern repeats in ShareResource, ShareTemplate (including its shareResources list items), Activity, WhiteListItem and NutriCard. SignInMessage and PostType cast getString results to String, which are already Strings. Dropping the cast only compiles if cloneField returns the type of its argument. I still need to check its signature in APIModelBase, and make it generic there if it returns Object. Suppressing the warnings would also silence them, but it would leave the noise in every class.

The null checks stay as they are, so null fields still clone to null. ShareTemplate still builds a new list, or keeps null, as before. Other generated models probably share the pattern and need the same treatment. A test should clone a populated model and one with null fields, and check that values match field by field and that nulls stay null.